AssetInfo's fields and accessors have meaningless names like text1, number3, flag5 and text107, which hides what each config value is. The tests for ConfigParser and AswsService say nothing about what they check. Give AssetInfo meaningful names, such as timestamp, authTokenRefresh, maxBitrate, adBannerEnabled, status and messageCode, so the tests read as statements about the configuration.

Today ConfigParserTest parses a sample asws config document and asserts through getText1, getText8, getNumber3, getNumber4, isFlag5 and getText107. One test reads the public field number1 directly to check the message code. Only getHostAuth says what it returns. The XML in the test makes the mapping clear: the timestamp attribute ends up in text1, authTokenRefresh 1440 in number3, maxBitrate 3000 in number4, adBannerEnabled in flag5, the "7" before "||" in number1, and the "success" value in text107. The numbered names are the cause. The data is right, but nobody can tell which field is which.

I am renaming in AssetInfo itself rather than adding descriptive wrappers next to the numbered accessors. Keeping both would leave two names for each value. Because I rename, every caller has to move too. AswsServiceTest needs getAuthTokenRefresh and getStatus, and the parser and any other users still need a look. The message code stays a public field, now called messageCode, so the direct field access in the test keeps working. The tests should keep the same expected values, 7 for messageCode in particular, so that they check only names and not behaviour.